The crash saviour request always goes to one server address written into the request code, so the game cannot send it anywhere else, for example to a test server. The launch count is also only published as `launchCount`, while the game reads it as `sessionCount`. Let the game set the crash saviour address, and keep `sessionCount` matching the launch count.

The crash saviour method in ExtensionManager builds its request against a string literal assigned to a local serverUrl. That leaves no way to change the target without editing the method. I'll move the address into a public static field on ExtensionManager and keep the current URL as its default, so nothing changes unless the game sets it. The method then reads the field at call time. I prefer a static field over a new parameter because it follows how privacyPolicyUrl is already exposed and leaves the method's signature alone. An empty or null value is not guarded, and whether that is acceptable still needs a look.

For the count, initialization increments launchCount and saves it through Utils.putString. I'll add a public static sessionCount and assign it right after that save, so the two always match after init. I'll mirror the field rather than rename launchCount, since other code probably still reads launchCount. A test should check that, without changes, the request uses the old address and a set value replaces it. It should also check that sessionCount equals launchCount after init, both on the first launch and on later ones.